The sign-up form's third field is really the birth year, yet the view model exposes its value through a getter called getPhone, and the form reads it that way. The name misleads anyone maintaining the form. The accessor should be named for the birth year, and behaviour should stay the same.

In SignUpForm the third field reads its value with LiveDataAdapters.observeAsState(this.viewModel.getPhone(), composer). It then null-checks the value and casts it to String. In SignInViewModel, getPhone() returns birthYear. A comment there already says the field is labelled and checked as the birth year. So the data is right, and the only problem is the misleading name. I am renaming the accessor to getBirthYear in the view model and updating this call site to match. The observed LiveData, the null check and the cast all stay as they are.

The local names phoneModifier, phoneValue, phone, phoneShape and phoneRequester keep the old naming. They are local to this form, so I leave them for a separate tidy-up. Any other callers of getPhone still need a look, because the rename breaks them. A test should check that the third field shows the view model's birthYear value.